Organisation owners have no place in the app to see the orders placed with their organisation. They need to browse those orders split into two tabs, one for paid orders and one for orders still waiting for payment. Each tab should load page by page with pull-to-refresh and load-more, and should show an empty view when there are no orders. Without this, an organisation cannot check its sales or follow up on unpaid orders from inside the app.

The organisation screens get their views and adapters through a shared Dagger module, OrganizationModule. It has one constructor per contract view (ListView, FragmentView, HomeView, DetailsView, OwnerView). Each constructor stores its view in a field, and an @ActivityScope @Provides method hands it out. The module also provides the recycler adapters, such as OrganizationHomeRecyclerAdapter. The new order tab has a presenter that takes an OrganizationContract.OrderView and an OrderListRecyclerAdapter. The fragment injects that same adapter and builds DaggerOrganizationComponent with a module made from itself. At the moment the module can neither supply an OrderView nor construct the order adapter, so the graph can't satisfy the presenter.

I'll follow the pattern the module already uses rather than create a separate module. That means an orderView field, a constructor taking OrganizationContract.OrderView, a provideOrderView method, and a provideOrderAdapter method that returns a new OrderListRecyclerAdapter, all scoped with @ActivityScope. Because the adapter is scoped, the fragment and the presenter share one instance. That matters because the presenter fills it with setNewData and addData while the fragment attaches it to the RecyclerView. The fragment implements only one contract interface, OrderView, so overload resolution is not ambiguous; it still casts to OrderView when calling the constructor. As with the other views, any provider whose field wasn't set returns null, and that is only a problem if a component injects a consumer for it.

Other pieces also have to change. The component needs an inject method for OrganizationOrderFragment. The contract needs OrderView, with showSpingViewFooterEnable, and Model.getOrganizationOrders(status, page, count). The model and service need the backing call. The paid and unpaid tabs need a host screen. A test should check that injection produces a presenter and fragment sharing one adapter, that a pull resets to page 1, and that the footer is disabled when a page returns fewer than count items.